Several buttons in the light and magnifier screens now carry a small word label beside the icon. Today those labels don't follow their buttons. When the autofocus button is hidden in the framed view, its word stays on screen. A device without an LED hides the flash button but leaves its word behind. The same happens with the screen bar and the colour button. When storage is missing, the save button shows only a greyed icon with no word to explain it, both in the magnifier and in the frozen view. Each label should appear and disappear together with its button, so the screens stay coherent.

SmartLight already hides or shows several controls at runtime. autoFocusButton and rotateButton become INVISIBLE when the view switches to the framed finder, and VISIBLE again when fullscreen is toggled back. barButton is made INVISIBLE when there is no LED. colorButton is hidden in turnOffScreen and shown in turnOnScreen. CameraMag sets flashButton to GONE when it finds there is no LED. When storage isn't mounted, both save-button setups in SmartLight and the download button in FreezeActivity only swap in the "off" drawable. None of these paths touches the word labels, so a label sits orphaned next to an empty slot, or a save placeholder appears with no caption.

The simplest fix that fits the existing code is to change each word's visibility at the exact spot where its button's visibility or drawable changes, using findViewById for the word ids. In CameraMag that means going through the same smartLight reference it already uses for flashButton. I'd rather not build a generic "button plus label" wrapper. The visibility changes are scattered and use different states: GONE for flash, INVISIBLE elsewhere. Matching each call site one-to-one keeps the layout behaviour identical to the button's. The save word behaves the other way round. From the test's expectation, it is probably INVISIBLE by default in the layout and shown only when storage is missing, so the layout XML needs a check. FreezeActivity's single-line if also needs braces to hold the second statement.

Tests should pin down each pairing. In MagnifierTest, word_autofocus should be INVISIBLE in the framed view and VISIBLE after returning to the full view. word_save should be INVISIBLE on a normal launch. word_flash should be GONE when there is no LED. A new test should unmount external storage, then check light_save_off and a visible word_save in the magnifier, and again in FreezeActivity after a preview frame and a freeze. FlashlightTest should cover word_color following the screen on and off, and word_bar_screen being hidden without an LED.